The bucket's block and mob blocklists match entries as substrings instead of whole ids. If minecraft:stone_bricks is already blocked, adding minecraft:stone is refused as "already in the list". If minecraft:cow_calf is blocked, an ordinary cow is treated as blocked too: it cannot be captured, and removing it reports success. Each id should be matched only as a complete entry. Running the remove-mob command with no argument should say the mob is not locked. Also, the "Pick mob enable" message should appear as plain feedback, like "Pick mob disable".

Both lists are plain strings. Blocked blocks are appended with a ", " separator. Blocked mobs are stored as ", <id>.". Every membership check is a bare String.contains on the raw id. That is a substring test, so "minecraft:stone" is found inside "minecraft:stone_bricks" and "minecraft:cow" is found inside ", minecraft:cow_calf.". The add-block command then reports a duplicate. The pick-mob path in ParanormalbucketRightclickedProcedure skips the cow. The remove-mob command believes the cow is listed.

I could split the strings into collections, but they are world variables that are synced and probably saved as they are, so changing their shape reaches much further. I'll keep the storage and make each check include the delimiters. For mobs, I look for ", " + id + "." in both the capture check and the remove check. For blocks, entries have no closing mark, so I append ", " to the list and look for ", " + id + ", ". That way the last entry also matches.

Edge cases. With no argument, the add-block command keeps treating "" as always contained, so it still shows the already-listed message; the comment there needs rewording. For remove-mob with no argument, the search becomes ", .", which never matches, so it answers "The mob is not locked: ".

In this file, each blocklist test first adds a longer id that shares a prefix (stone_bricks, cow_calf). It then checks the listing. After removing cow, the stored mob list should be exactly ", minecraft:cow_calf.". In BucketTest, picking up stone and capturing a cow should still work while those longer ids are blocked. The pick-mob enable expectation becomes the plain "Pick mob enable" line; the procedure that sends it also changes.